In the expired-credit record screen, the field that holds the course id taken from the intent is named `title`. A Javadoc comment has to warn that it is not a title. Anyone reading the code is likely to misread it and could pass it somewhere a display title is expected. Rename the field so it plainly says what it holds. Behaviour should not change.

Right now `MyOuttimeRecordAty` reads two extras in `onCreate`. The course name goes into a local `course_name` and is used to build the header text. The course id goes into a field called `title`, which is later put into the fragment's bundle under the `cn_course_id` key, together with a from-type of 2. The field's comment only exists to say it "holds the course id … not a title." That is a sign the name is wrong. I'd rather fix the name than keep explaining the mismatch. The other file in this change does the same kind of tidy-up, giving generic locals like `text1`, `text` and `str` descriptive names.

I'll rename the field to `courseId` and cut the Javadoc down to a plain description. Both uses need updating: the assignment from the intent and the `putString` call. The bundle key, the from-type value and the header text all stay the same. The field is private, so other classes can't depend on the name, but I'll still search this class for any other use I might miss. No new test is needed. The useful check is that the fragment still receives the same course id under `cn_course_id`.